The player activity has collected small pieces of clutter that trip up anyone reading it and draw lint warnings. A RemoteViews for the status bar layout is built inside the notification method and never used, and it carries a resource-type suppression that exists only for that line. There is a redundant cast on the data source factory. There are also throwaway locals whose only job is to feed one call, including float copies used to dodge integer division in the volume code. Clean these up so the file reads plainly. Player behaviour, volume levels, the WhatsApp link and notifications must stay exactly the same.

The activity has a few spots where code does nothing or takes a roundabout path. In notificacao, a RemoteViews is built from R.layout.status_bar into contentView with @SuppressLint("ResourceType"), and nothing after it in the method reads contentView. Building a RemoteViews has no side effect, so I can drop the line. That leaves android.annotation.SuppressLint with no use in the file, so its import goes too. Before removing it I still need to check the file for any other SuppressLint.

The volume code uses the same workaround in three places. The mute toggle, player setup and the seek bar listener each copy an int into a float local (volume or volume_atual) and then divide by the int literal 10. The float copy exists only to force floating-point division. Dividing VolumeStatus, or progress, by 10f gets the same result in one expression. Java widens the int operand to float, so 8 becomes 0.8 and not 0. I want to keep the comment about integer division in the mute path, reworded to explain the 10f literal, because that pitfall is the reason for the literal. Removing the 'f' would break volume silently.

There are other small cleanups. whatsapp_number is only an alias for URL_WHATS, so the URL can concatenate URL_WHATS directly. The message and the "The number is used as stored" comment stay as they are. The GetJSON local is used once, so it can become new GetJSON().execute(). The (DefaultDataSourceFactory) cast on a fresh new DefaultDataSourceFactory(...) does nothing, because the expression already has that type.

I considered merging the three volume computations into a helper. That would add a name for a one-line expression and change more than the clutter itself. Writing the expression inline at each site keeps every call easy to read. Edge cases to check: progress and VolumeStatus run from 0 to 10, so 0 still gives 0.0f and 10 gives 1.0f. The mute branch still sets VolumeBarra to 1 in the branch shown before it computes volume, and it still resets Volume to 0.

There is no existing test harness I can rely on here, so verification is mostly a build plus a lint pass, which should show the ResourceType suppression and the redundant cast gone. If tests were added, they should pin down that setVolume receives progress / 10 as a float for the whole 0–10 range, most importantly that a middle value like 8 gives 0.8 and not 0. They should also confirm that the WhatsApp intent URI is unchanged for a stored number, and that notificacao still posts its notification.